The activities and random-source classes guard their view lookups and late-set fields through calls like `e_2.d(...)` and `e_2.g(...)` on a helper class in `l1`. From those names nobody can tell what is being checked, what gets thrown, or whether the helper can safely be changed or removed. I want these checks to call the standard Kotlin runtime helpers by their real, self-describing names, the same way in every file. Behaviour must not change: the same checks, the same failure when a view or field is missing, and the same message text.

In `SettingsActivity.onCreate` every `findViewById` result is first passed to `e_2.d(obj, "findViewById(R.id.…)")` and only then cast to a `CheckBox`, `RadioButton`, `ImageView` or `Button`. Elsewhere, each time a field such as `vibrateCheckbox`, `v1RadioButton` or `background` turns out to be null, the code calls `e_2.g("<fieldName>")` and then `throw null`. The version switch over "v1" to "v4" follows the same pattern in each branch, and so do the listener wiring and the close button. The code behaves correctly. The problem is that nobody can read it: `e_2`, `d` and `g` say nothing. From the call sites, `d` looks like a non-null check on an expression value with a description, and `g` looks like the "lateinit property not initialized" failure. `MainActivity` uses the same two calls, and `HelpActivity`, `StorageRandomSource` and `ThreadLocalRandomSource` use `e_2.d`.

The fix is to call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly. `d` becomes `checkNotNullExpressionValue` and `g` becomes `throwUninitializedPropertyAccessException`. The arguments stay exactly as they are, and the `l1.e_2` import is swapped for the `Intrinsics` import. Before I do this everywhere, I need to check that `e_2.d` and `e_2.g` really match those two methods: the exception types, and that the message is built from the same string. If they differ, the swap would quietly change what a crash report says.

I considered two alternatives. One is to rename `e_2` and its methods in place. That keeps a private copy of library behaviour that nobody needs to maintain. The other is to drop the checks and rely on the casts and the later calls to fail. That changes where and how a failure surfaces: casting null succeeds, so the crash would appear later as a bare NullPointerException with no hint of which view or field was missing. Calling the library's own entry points keeps the exact semantics and makes the dependency visible.

The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. To the Java compiler the call is an ordinary method that might return, so without the throw the branch would fall through. In SettingsActivity that would mean falling into the next case of the version switch, or out of the switch after `v1`, or skipping past the `else` of the nested null checks. `MainActivity` already has a comment explaining this, and it stays. The description strings must be copied character for character, because they are the only way to tell which lookup failed. The `UNUSED` and the listener indices 1 to 4 are untouched.

Beyond this file, the same replacement goes into `MainActivity`, `HelpActivity`, `StorageRandomSource`, `ThreadLocalRandomSource` and the other callers. After that I need to check whether anything still uses `l1.e_2`, for example other methods beyond `d` and `g`, before deciding whether it can go. I should also confirm that the Kotlin standard library is on the compile and runtime classpath for this module. It probably already is, since `e_2` most likely wraps it, but I need to verify that.

A test should pin down the behaviour, not the spelling. When a layout lacks one of the ids, `onCreate` should fail at that lookup with a NullPointerException whose message names the `findViewById(R.id.…)` expression. When a field is still null at use, the failure should be the uninitialized-property exception naming that field. A normal start of `SettingsActivity` should still check the boxes from the stored vibrate, delay and slide values, select the radio button and background for the stored version, and attach the listeners. Similar small checks on the two random sources should confirm they still return a non-null generator.